MyDiscount keeps its web view, title bar, page depth, error flag, URL, search key and goBack() private. Code outside the class cannot reach this state, even code in the same package. We want helpers in the package, such as the click and web callbacks, to read and update that state directly. The screen must behave exactly as it does now.

Today MyDiscount declares webView, titleBarView, nowPageIndex, isError, Mydiscounturl and search_key private, and goBack() is private too. goBack() checks nowPageIndex>1 to decide whether Back steps inside the page. Only code inside the activity can touch any of this. I want to move the activity's listener and callback logic into their own classes in the same package, probably like the search click listener the other activities use, and those classes need direct access. I'll drop private and make these members package-private. That is the same move the sibling activities are getting. Getters and setters for each field would add a lot of boilerplate for little gain, and public would open them beyond the package.

showZero stays public. menus and listeners are already package-private. Nothing should change at runtime, only visibility. Once the helper classes are moved out, any references that assume the old names or private access still need a look. A test should pin down Back handling: past the entry page it steps back in the page, and at depth 1 it leaves. It should also check that applying a search key still reloads the list.